Every guide test class repeats the same setup and teardown: it creates the app for "regular1" before each test and stops it after. The server lifecycle should be declared once, so that new tests cannot forget the stop and leave servers running, and so that the copied code goes away.

Right now CampaignTargetingTest keeps a mutable GuideApp field. A @Before method named startServers builds it with "regular1", and an @After method named stopServers calls app.stop(). The same pair appears in OfflineEventsTest, NpsSurveyTest, FleetCardLinkTest, ChecklistTest and others. I want GuideApp to handle its own lifecycle as a JUnit rule, so that each test class only declares a public final @Rule field. A base test class would also remove the duplication, but some classes carry their own @Config, and a rule composes better with the Robolectric runner.

GuideApp has to become a TestRule, probably an ExternalResource. Its constructor must not start servers any more, because the field is now built at instance creation. The servers should start in before() and stop in after(), and after() must still run when a test fails. Some tests also repeat a sign-in-and-close-card sequence, which can become one helper on GuideApp. In this file the imports change from After and Before to Rule, and the field with its two methods becomes one @Rule field. Running these tests should confirm that the servers start for each test and that stop still happens on failure.